ProgramEntry currently lives as a Kotlin data class in this file, but the Java code that uses it (the guide's Recording, in app.guide) needs the type before this Kotlin file compiles. The build should work, and ProgramEntry should keep behaving exactly as it does today.

Today ProgramEntry is a Kotlin data class with twelve @JvmField properties. It also has two computed getters, end (returning stop) and restart (returning replayFromStart), because CatalogStore reads those names when it writes catalog.json. Java code in app.guide.Recording relies on the type. If the type only exists once this Kotlin file is compiled, it is not there when that Java code needs it. The simplest fix is to move the declaration into Java in the same package, app.sync2, so package-qualified references elsewhere stay valid.

The Java class has to reproduce what the data class gave for free. It needs public final fields with the same names and types, and the constructor parameters in the same order, because Kotlin callers such as MappersKt.toProgramEntry use positional arguments. It also needs getEnd and getRestart, so that Kotlin property access still resolves to end and restart. Finally it must reproduce equals, hashCode and toString.

Two things are lost: Kotlin users may call copy or componentN, and Objects.hash does not give the same hashCode values as the data class did. I still need to check for those. A test should pin down field-wise equality, the aliases getEnd and getRestart, and that CatalogStore's output is unchanged.